The success listener that HomeActivity attaches to the in-app update info task is named NavCallback, which suggests navigation and hides what it really does: react to AppUpdateInfo. Give it a name that says it handles update-info results, so readers of the activity aren't misled.

HomeActivity registers the same listener class twice on the main thread. Once is on the Task<AppUpdateInfo> taken from navCoordinator.tertiaryItem with kind 0. The other is on the task from AppUpdateManager.getAppUpdateInfo() with kind 1. Its documentation describes update handling: starting an update when one is available, or resuming an immediate update already in progress. It has nothing to do with navigation, so the name NavCallback is the only problem here. The behaviour is fine.

I am renaming the class to AppUpdateInfoListener, which matches the OnSuccessListener<AppUpdateInfo> it implements. Its fields (controller, kind) and the constructor shape stay as they are. In this file that means the import and both constructor calls, keeping the kind arguments 0 and 1 unchanged. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so compiling cleanly is the main check. An existing test of which kind triggers start versus resume should pass untouched.